The Oracle database backup runner is still called BackupSetRunner2, which says nothing about its purpose and is easily confused with BackupSetRunner. It should carry a name that marks it as the Oracle runner, and every class that refers to it should follow.

StopListener can be built around either a BackupSetRunner or a BackupSetRunner2. When it receives a stop, the branch for the second runner calls the static accessors setStopStatus and setStopped on that class, passing its runner2 field. The problem is only the name. "2" does not say what the class is for, and OracleDataBackupJob is the caller that builds it for the DATABASE type. So the class is being renamed to OracleBackupSetRunner.

In this listener I change the field type, the second constructor's parameter and the two static calls in the else branch. Nothing else moves. The branch choice, the status value passed in and the true flag stay as they are. InterruptWatcherThread and OracleDataBackupJob need the same edit. Any remaining references to BackupSetRunner2 still need a search. Because this is a type rename, compiling the project is the main check. A test could confirm that a stop sent to a listener built with the Oracle runner marks that runner as stopped.